The toolbar's program-updates and logs buttons show bare glyphs (⟳ and 📜). To screen readers and to anything that finds controls by text, these carry no meaning. The toolbar icons should be labelled by what they do, "Program updates" and "Logs", so they can be identified that way.

Right now the tests locate these toolbar controls by their glyph text. ProgramUpdatesTest clicks "⟳" and then waits for "Program updates" to show. MainShellTest clicks "📜" and waits for "Program logs". That only works because each button's visible text is the symbol itself. Once the toolbar draws real icons with descriptive labels, clicking by glyph no longer finds anything. ComposeTree.click should then target the label. I still need to check how ComposeTree.click matches: content description or text. The labels must land wherever it looks.

The tests should click "Program updates" and "Logs". The class comment that calls the sheet "the toolbar's ⟳" needs rewording too. One edge case: "Program updates" is also the sheet's title, and the test waits on it with `shows` after clicking. So I must make sure the wait still means the sheet has opened, not just that the button label is on screen. That probably means looking at what `shows` matches.